The view holder's field for the in-person appointment is being renamed from appointmentModel to upcomingAppointment, and other card code is moving to clearer names. The in-person action that draws the location marker still reads the old field, so it must switch to keep building and keep placing the pin.

When UpcomingApptInPersonAction gets the marker bitmap in case 0, it adds a marker to holder.googleMap. The marker is placed at a LatLng built from holder.appointmentModel's latitude and longitude, with anchor (0.5, 1.0) so the bitmap's bottom centre sits on the location. The holder's appointment field is probably being renamed to upcomingAppointment in this same round of renames, which also touches the no-appointments card's callback and parameter names. That leaves this reference broken. I only point both coordinate reads, and the comment above them, at upcomingAppointment.

I am not adding an alias or a getter under the old name. That would keep two names for the same state. The non-null assertions stay as they are: the action still expects googleMap and the appointment to be set before the bitmap arrives. I still need to look for any other reader of appointmentModel on the holder. A test should check that the marker lands at the appointment's coordinates with the same icon and anchor.